The series details screen, the episode list and the order sheet each decide "does the user own this?" and "what does it cost?" with their own copied logic. The ownership check is a timestamp expression repeated in more than one place, and the price is picked from raw EST terms in ways that differ slightly between screens. I want one definition of an active order and one source of EST price options, so these screens cannot drift apart.

Today `observe` builds the season price by hand. It filters the season's `termsCatalog` to `VodType.EST`, flattens the terms, and takes the default term or else the first one. It sets `isOwned` by checking whether any status has `orderedUntilTimestamp` (in seconds, times 1000) later than `System.currentTimeMillis()`. `EpisodeViewStateRepository` repeats that exact ownership expression. `ContentOrderFactory` has its own private `buyPrice`, which flattens EST terms and takes the first. So the same rules live in three places, and any fix has to be made three times.

I'll give `VodStatusRepository` a single boolean query for "has a running order" that wraps `getVodStatuses` with the same comparison. Both this repository and the episode repository will call it. For prices I'll use `getOrderOptionViewStates` from the order flow, so the price on the details page comes from the same options the order sheet shows. A private helper in this class would only add a fourth copy. This means `ContentOrderFactory` drops `buyPrice` and uses the shared helper too. I still need to check that the helper accepts a null catalog list, since `season` can be null, and that it keeps the terms' order and exposes `isDefault` and `price`.

The behaviour should stay as it is. A null timestamp counts as 0, so not owned. An empty status list means not owned. The price is the default option, else the first, else null. The status lookup still falls back to `series.id` when there is no season. Tests should cover timestamps in the future, in the past, null, and exactly now (which must count as not owned, because the comparison is strict). They should also cover default-versus-first price selection and a missing season.